On the store account security screen, tapping the "change phone" row does nothing, so a store user cannot start rebinding their phone number from there. Tapping it should open the screen for changing the bound phone. The wallet pay-password test should cover this.

Today `onClickViews` in `StoreAccountSecurityActivity` only reacts to `stv_pay_password`, where it asks the presenter for the pay-password state. A tap on `stv_change_phone` matches no branch and is ignored. The fix is another branch on that id. It goes straight to `ClientChangeBindingPhoneActivity` through `IntentUtils.goToPage` with no extras. I see nothing that says it should wait on a presenter call the way the pay-password path does. If the change-phone flow later needs state up front, it can get its own presenter step.

For the test, `PayPasswordTest` already has the security activity open when it walks through the pay-password steps. At the end of that same flow I'll tap `stv_change_phone` on `security` and check that the next activity is `ClientChangeBindingPhoneActivity`. This runs after step1 to step3 have finished, so the security screen should be on top again. That way the test shows the row still works once the pay-password work is done.